On the home card, the card-settings button uses its own inline click lambda, while nearby buttons such as the transaction button use the project's shared click listeners. It should use the same shared listener approach and still open the card settings screen. That keeps the binder consistent and stops it importing the settings activity directly.

Right now, on every card emission, `btnCardSetting` gets a fresh lambda that calls `CardSettingActivity.showCardSettingActivity(fragment.activity)`. Beside it, `btnTransaction` already uses `InfoClickListener(fragment, 3)`, which is a reusable listener picked by a case index. Other screens are moving the same way, with toolbar, support and paste buttons switching from inline lambdas to indexed dispatcher classes. I want this button to follow that pattern too. I'll hand it a shared handler built from the fragment and a case index, and the fragment becomes the binder's only link to the screen. Then the `CardSettingActivity` import goes away.

The branch I pick has to do exactly what the lambda did. I still need to check that case 0 of that handler opens card settings from the fragment's host activity. It should read `fragment.activity` when the click happens, not when the handler is built, because the fragment may be detached by then and the activity null. Listeners are still replaced on each emission, and `btnCardNumber` keeps its lambda. A test should check that tapping card settings opens that screen, and that the card-number and transaction buttons behave as before.